The banner carousel at the top of the dry-goods (干货) list needs to switch to the project's other banner pager view, the same one the digital-magazine screen's banner is moving to. A tap on a banner item whose link is outside the seller site should open in the paged web viewer, not the plain web page screen. The goal is for the two banner carousels to behave the same for swiping, auto-advance and single taps. Links to the seller site should still open the native article detail screen.

Today DrygoodsFragment inflates layout_drygoods_viewpager as a list header, finds R.id.banner and casts it to ChildViewPager. It attaches a BinnerAdapter and drives auto-rotation from a Handler; the comment says it advances every four seconds and wraps back to the first page. Single taps come through ChildViewPager.OnSingleTouchListener. The listener reads the current ArticleInfo from mWebInfo by getCurrentItem(). If the URL starts with either seller-site prefix, it starts DryGoodsDetailActivity. Otherwise it starts WebInfoActivity with INTENT_WEB_URL.

The need is consistency. DigitalMagazineActivity shares the same header layout and banner id, and its banner is moving to MyViewPager. The cast in this fragment has to follow, or it will throw once the layout declares the other class. I'm assuming the layout under R.id.banner changes to declare MyViewPager; that still needs checking, because the cast only holds if it does. MyViewPager has to expose the same OnSingleTouchListener and setOnSingleTouchListener that the magazine screen now calls. I'll rely on that and check its signature, so the anonymous listener compiles unchanged.

I could instead keep ChildViewPager here and only change the external-link target. That would leave two banner widgets behind one shared header layout, and the cast would break the moment the layout changes. So I swap the field type, the findViewById cast, the listener type and the import together. I keep the same variable name mWebInfoView so the Handler and adapter code stays as it is. For external links I replace WebInfoActivity with PagerWebInfoActivity in the Intent and the import. I also fix the comment that names the target screen. The extras stay the same, so PagerWebInfoActivity has to read INTENT_WEB_URL the way WebInfoActivity did; I'll confirm that rather than assume it.

Edge cases: the seller-site prefix check is unchanged, so only the non-seller branch moves. getCurrentItem() indexing into mWebInfo still depends on the adapter not wrapping indices. If MyViewPager reports positions differently than ChildViewPager, a tap could pick the wrong item or go out of bounds. Taps while auto-rotation is running should still count as single touches, not swipes, and that depends on how MyViewPager tells the two apart. Other screens that still reference ChildViewPager or WebInfoActivity need a search. I'm not deleting either class here.

A test should inflate the fragment with a banner loaded and confirm the header view is the new pager type. Then fire a single touch and check which activity starts. A URL starting with one of the seller-site prefixes should start DryGoodsDetailActivity. Any other URL should start PagerWebInfoActivity, carrying INTENT_WEB_URL equal to the article's URL. It's also worth checking that the auto-advance still wraps from the last page back to the first.